The base module class still types its layer as the old CacheE, while the module registry, ClientModule and feature modules such as AutoBoneOrder now use the shared Category type, so layer values no longer match. The base module's constructor, stored layer and getter need to use that same type. Its default key-bind name also needs to come from the shared string helper, so everything builds and modules group consistently.

Right now LoadF stores a CacheE layer, takes one in its constructor and returns it from getLayer. UtilC.getLayerModules already filters by client.core.feature.module.Category, and modules like AutoBoneOrder pass values such as Category.EXT up the chain. So the base class is the odd one out, and the chain won't compile or group modules by layer until it agrees. I could add a conversion between CacheE and Category, but the simplest fix is to use Category directly for the field, the constructor parameter and getLayer. That way there is only one layer type to keep in step.

The key-bind name is built with ParseJ.xorDecode on an empty int array. I'm switching that call to FlowState.xorDecode, which takes the same arguments. The InitD key bind should still be created with -1 and true and added to settings as before. Any remaining callers of getLayer or of the constructor that still pass or expect CacheE need a look. A test should check that a module built with a given Category returns it from getLayer and shows up in getLayerModules for that Category. It should also check that the key-bind setting is still registered first.